The two-screen thin-client skin decorator still builds its root layer with the old GroupDescriptor type from the gfx.ui package. The other skin decorators are moving to the unified ContainerDescriptor in com.rennonex.ui.descriptor, and the decorator chain is meant to pass that type. This decorator needs to follow so the chain compiles and stays consistent. The two-screen layout must look exactly as before: game panel shifted down, paytable beside it.

Right now decorateCreateRootLayer takes and returns a GroupDescriptor. It wraps only the GAME_PANEL child of root in a new group, after moving root to (0, layout.height / 2 - 112). It then adds the paytable at layout.x, sized layout.width by layout.height / 2, with selected index 500. The single-screen decorator, the big-button and big-gamble decorators, and SizzlingHotDecorator are being switched to ContainerDescriptor, so this override has to match the new signature or it will no longer fit the chain. I'm doing a straight type swap rather than restructuring the layout. The goal is a migration with no visual change.

On ContainerDescriptor, the methods I need are spelled differently. Adding a child is addChild2, and the sibling decorators use setOffset in place of setPosition for moving the root container. I apply the same mapping here. The paytable calls stay as they are (setPosition, setLocation, setSelectedIndex), because PaytableDescriptor is not part of this migration. One thing still needs a check: setOffset must return the same container so that getChild(SpinController.GAME_PANEL) chains as before. A test should build the root with a layout height of 1800 and assert that the wrapped game panel sits at y 788 (900 - 112). It should also confirm the paytable sits at layout.x with a size of width by height/2, and that only GAME_PANEL is carried over from root.